The analytics properties built in ThinkingProxy read buy-channel data through TeldeVexManager.instance and methods ending in "2". That accessor and those names no longer match the manager's interface. The code should read the same values through the manager's real getters, so the build works and the reported properties stay correct.

Right now ThinkingProxy fills firstProperties by calling TeldeVexManager.instance with isUserBuy2, getTeldeVex2, getCampaign2 and getAfSiteId2. The manager class overrides getIsUserBuy, getTeldeVex, getCampaign and getAfSiteId from TeldeVexProvider, and each of those reads a field from TeldeVexApi.getTeldeVexBean. The "2" variants don't line up with that interface. Surrounding files are also moving to explicit accessors, for example AppContext.getContext() and ThinkingProxy.getDistinctId(). So I'll switch to TeldeVexManager.getInstance() and call the provider getters directly. I'm not adding wrappers that keep the old names alive, because that would duplicate the interface.

The property keys stay the same. "mode" should keep reporting the same boolean as "buy_user", so both take getIsUserBuy(). I still need to confirm that getInstance() exists on TeldeVexManager's companion, and check the rest of the file for other "2" calls. A test should assert that buy_user, mode, utm_channel, utm_campaign and site_id equal the manager's getter results.